PaymentAction is internal today, so integrators cannot see or exhaustively handle payment outcomes. We want it public, with error cases named to match the public SDK's vocabulary. This lets callers write a `when` over SPay API errors and timeouts and rely on it.

ApiCallHandler turns each response or exception into a HandledData carrying a PaymentAction. An HTTP_NOT_FOUND response wraps model.errorResponse in ApiErrorResult. A SocketTimeoutException becomes TimeoutError. UnknownHostException becomes NoInternetConnectionError(caller), and any other exception goes through ExceptionMapper. The sealed class is internal, so none of this reaches integrators.

Making PaymentAction public means its case names become part of the API. So I am renaming ApiErrorResult to SPayApiError and TimeoutError to TimeoutException inside the sealed class, and updating this handler to match. The bare Exception catch stays after the specific ones, so ordering is unchanged. Other `when` expressions over PaymentAction elsewhere probably still refer to the old names and need a look. Any that lack an else branch will fail to compile until they are updated. A test should pin that a 404 yields SPayApiError carrying the error response, and that a socket timeout yields TimeoutException.